In the my-loans list, the contract link and the repay button sometimes show up on loans that are not being repaid. They should appear only for loans whose status is "HKZ". Otherwise users see repay actions on loans where none applies.

The adapter's getView in myLoanAdp reuses rows through a holder. When a loan's getStatus() equals "HKZ", it sets holder.chahetong and holder.huankuan to VISIBLE. For any other status it does nothing. Once a row has shown a repaying loan and is recycled for a loan with another status, both views stay visible. That is the stale state users see. The listeners are already rebound on every call, so only visibility leaks. The fix is an else branch that sets both views to GONE, so each bind fully decides their state. I could rely on the layout's default visibility, but that default only holds for rows that have never shown an "HKZ" loan, not for rows recycled from one. I choose GONE over INVISIBLE because the default in the layout probably collapses the space, though that is worth checking.

getStatus() still has to be non-null, because equals is called on it. The sibling extension adapter has the same recycling bug with its text colour and its item_view1 and item_view2 toggles. Those need matching else branches. A test should bind an "HKZ" row, then reuse that convertView for a row with another status, and assert that both views are GONE.